In onboarding, the last page does not keep its own background colour. Every earlier page blends its colour toward the next page as you swipe, but the final page has no next page, so it should simply show its own colour. Users should see the correct final colour, and a test should cover it.

`isLastScreen(position)` in `OnboardingActivity` compares the position to `onboardings?.size`, but pager positions are zero-based. The highest valid position is size minus one, so the check is never true for a real page. The last page is then treated like any other page, and its colour probably gets computed against a next page that does not exist. The fix is to compare against `(onboardings?.size ?: 0) - 1`. I could guard the colour lookup with a bounds check instead, but the flaw is in the predicate. Fixing it also corrects any other caller that relies on it. When the list is null the result is -1, which still matches no page, the same as the old fallback.

In `ShellTest`, the legacy onboarding test already checks the first page's background. I will extend it to jump to position 2 without smooth scrolling and wait for "Visit us" to appear. Then it asserts that the background is exactly 0xffe3f2fd, the last page's own colour. I also set the country to GB at the start, so the test probably loads the same backend pages every run. `LegacyOnboardingActivity` probably reuses this logic from `OnboardingActivity`, and that still needs checking.